The view binding class for the home screen is hard to read. Its bind and inflate methods use terse names, such as a single-letter variable for the current view ID and a single-letter boolean for whether to attach to the parent. Every child lookup also repeats a redundant cast. The doc comments have to explain these names. Other binding classes are being tidied the same way, and this one should match them: descriptive names, no needless casts, and comments that use the new names. Behaviour must not change, including the lookup order and the missing-view exception message.

Today `bind` looks up four children in a fixed order: `mMiniViewContainer`, `mNavigationBar`, `mVp2`, then `msgFloatV`. It stores each ID in a local `i` before the lookup. If a lookup returns null, control falls out of the nested ifs and throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. That is why `i` has to be updated before each call and not just passed inline. The three-argument `inflate` always inflates with attachToParent false and calls `addView` only when `z` is true. It then hands the inflated view, named `inflate`, to `bind`.

The fix is a rename only. `i` becomes `id`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. The local shadowing the method name is the most confusing of these. I also want to drop the `(FrameLayout)`, `(HomeNavigationBar)`, `(ViewPager2)` and `(MsgFloatView)` casts. The sibling bindings also call `ViewBindings.findChildViewById` with casts and assign to typed locals. The helper is probably generic in its return type, so each local's declared type would drive inference. I should confirm this against the library version in the build before relying on it. I am keeping the `(ConstraintLayout) view` cast on the root, because `view` is a plain `View` parameter and no inference applies there. I am also keeping the nested-if shape with the single throw at the end, and the public `inflate` signature apart from the parameter name. Flattening into early returns would move the throw around and break the pattern the other bindings share.

The comments must follow the renames. The `bind` Javadoc should say that `id` tracks the current ID. The `inflate` Javadoc should talk about `attachToParent` rather than `z`, including the note that a null `viewGroup` with `attachToParent` true fails at `addView`. The same edits go into the cryptocurrency details, backpack and backpack details bindings so that all of them read alike.

A test should pin down what must not move. Binding a full layout returns a binding whose fields are the right children and whose root is the ConstraintLayout. Removing any one child throws a NullPointerException that names that child, and with several missing it names the first in lookup order. `inflate` with `attachToParent` true adds the root to the parent. With it false, the parent is left untouched.